Two problems in OMRMetadataSource. First, when the constructor that opens a connection by host and port fails to resolve the repository by name, it throws but leaves the metadata factory open, so the connection leaks. It should be released before the error propagates. Second, the software component lookup breaks whenever the component name contains an apostrophe, because the search expression becomes malformed. Names with apostrophes should be found like any other name.

In the host/port constructor, `_mdFactory` is created in an earlier step and then `getRepositoryIdUsingName(repositoryName)` runs with no protection. If that call throws a RuntimeException, for example because no repository has that name, the object is never built and nobody can dispose the factory. The simplest fix is to catch RuntimeException around that one call, call `_mdFactory.dispose()`, and rethrow the same exception so callers still see the original failure. I don't add an else branch or wrap the exception, because the earlier creation step already uses its own argument exception. The other constructor takes an existing IOMI connection and probably shouldn't dispose anything it doesn't own. That still needs a check.

For the search, the code wraps the `@Name` value in single quotes and escapes only `&`, `<` and `"` for the XML attribute. An apostrophe in the name ends the XPath-style literal early. Escaping the apostrophe as an XML entity wouldn't help, since the server unescapes the attribute before it parses the search. So when the name contains `'`, I delimit the value with `&quot;`, which becomes a double quote after unescaping. A name that contains both quote characters still can't be expressed this way. Tests should cover a name with an apostrophe, a plain name, and the disposal on a missing repository.